The map view's gesture and key handlers pass raw integers (1, 2, 3, 0, 4, 5) into the scale, direction and internal key event constructors to mark begin/continue/end, up/down/long press, pre-IME, shortcut and so on. Only trailing comments explain what they mean. This is hard to read, easy to get wrong, and would silently break if the event classes ever renumbered their types. Each event should be built with its meaning spelled out by the event class itself. What the tile map control receives for every callback must not change.

In the view's gesture listener, onScaleBegin, onScale and onScaleEnd each build a ScaleEvent with the literals 1, 2 and 3. The directional key handling builds DirectionEvent with 2 for up, 1 for down and 3 for long press. The key handlers build com.alvatec.map.internal.event.KeyEvent with 0 for down, 1 for up, 2 for multiple (with repeatCount), 3 for pre-IME, 4 for long press and 5 for shortcut. Each result goes to mTileMapControl through onScaleEvent, handleEvent or handleShortcutEvent. Nothing in this code ties a number to a meaning except a trailing comment, and the numbering is not even consistent across classes: "up" is 2 for directions but 1 for keys.

The fix is to refer to the type constants on the event classes themselves: ScaleEvent.SCALE_BEGIN, SCALE_CONTINUE and SCALE_END; DirectionEvent.DIRECTIONAL_TYPE_DOWN, DIRECTIONAL_TYPE_UP and DIRECTIONAL_TYPE_LONG_PRESS; and KEY_EVENT_TYPE_DOWN, UP, MULTIPLE, PREIME, LONGPRESS and SHORTCUT on the internal KeyEvent. Nothing else needs touching for this to compile, so these constants already live in those classes. I still need to check that each one holds exactly the value the literal it replaces had. For scale that is 1, 2, 3. For direction, down is 1, up is 2 and long press is 3. For keys, down 0, up 1, multiple 2, pre-IME 3, long press 4, shortcut 5. If any differ, this would be a behaviour change rather than a cleanup.

I could define private constants in the view, or switch the raw ints to an enum. Local constants would just move the duplication and could drift from the event classes' own definitions. An enum would mean changing the constructors and every consumer in the map control. Using the owners' constants keeps the constructor signatures and the values intact, and makes the event class the single source of truth.

The internal KeyEvent must stay fully qualified, because the handlers also deal with android.view.KeyEvent and the simple name would clash. That makes the lines long, but it is unambiguous. A static import of the internal constants would shorten them. I prefer the qualified form so a reader can see which KeyEvent class each constant belongs to.

Two spots deserve care. In the key-up path the shortcut event goes to handleShortcutEvent first and falls back to an up event through handleEvent. In the shortcut handler a shortcut-typed event goes through handleEvent. Both flows and their ordering stay as they are; only the type argument's spelling changes. The multiple-key path keeps passing repeatCount as the third argument. The scale callbacks keep returning the control's result, or only notifying it in onScaleEnd.

A test should pin down the mapping rather than the names. Drive each callback with a stub or recording tile map control: scale begin, scale, scale end, directional up, down and long press, and key down, up, long press, multiple, pre-IME and shortcut. Assert the type recorded on the delivered event equals the numeric value the old literal produced. A second check that the named constants hold those values would catch any accidental renumbering in the event classes.